The exam lessons screen's click handler uses unclear local names. One is a single letter, `p`, for the row view. Another is capitalised with an underscore, `Lesson_Name`. These go against normal Java naming and make the code harder to read. The names should be made clear and conventional without changing any behaviour.

In `onClick`, the clicked button's parent is stored in `p` and passed to `listLesson.getPositionForView` to find the row's `DataExam`. The lesson name is held in `Lesson_Name`, which reads like a constant or a field and looks almost the same as the intent extra key "Lesson_Name". I am renaming the locals to `rowView` and `lessonName`. `rowView` also matches the comment about the row view and the name the adapter uses for its inflated row.

The extra keys have to stay exactly as they are. "Lesson_Name" and "CategorieName" are probably read by `ExamActivity`, so renaming the key would break it. That is why only the local variable changes. The same kind of tidying is going on in the adapter, `EndExamFragment`, `ExamPagerAdapter` and `AwardsScreenFragment`. Nothing here should change behaviour. A quick check that starting a lesson, with and without clues, still passes the lesson and category names is enough.